When the search screen (opened with type "2" from "seachFrom") sends a query and the server never answers, the app shouldn't crash or fall over. The screen should stay open and simply show no results, so a lost connection leaves the user where they were.

In FindFragmentSecond the network callback posts a Runnable to the handler, and that Runnable calls useJson(json) unconditionally. When the request fails, json is probably null, and useJson most likely tries to parse it and throws on the main thread. There is a second risk: the answer can arrive after the fragment has left its host, when getContext() is null and anything that builds views would fail. I put the guard in the posted Runnable, checking both json != null and getContext() != null before calling useJson. That covers the failed and the late answer in one place, just before UI work starts. Hardening useJson itself for null would still leave the detached case open. Showing an error message is a separate decision, so for now the screen just shows nothing.

Whether SouSuoActivityTwo reaches this path through FindFragmentSecond still needs a look. The test starts SouSuoActivityTwo with those extras, then points a36zhen.server at a port nothing listens on. It types "Cook" into search_view and waits for HTTP to go idle. It pins down that nothing crashes and that linshoucang has no children.